The app details binder takes two integer parameters whose names do not match what they hold. They are called `itemLayoutID` and `resizePackageListOverDPI`, but the list adapter passes in its filter mode and its sort mode. The adapter's own fields, `mode` and `listMode`, are just as vague. Readers cannot tell what the checks against 3 and 4 mean, so the code is easy to misread or break. The names should say what the values are. Behaviour must not change.

`bindAppDetails` is called from `AppListAdapter` with `this.mode` and `this.listMode`. The adapter fills these from the `filter` and `sorting` constructor arguments and hands them to `AppListUtils.filterApps` and `sortApps`. So the binder's first int is the filter mode and the second is the sort mode. The binder names them `itemLayoutID` and `resizePackageListOverDPI`, which suggest a layout resource and a DPI threshold. That is misleading. The first value decides whether requested permissions are loaded at all (skipped when it equals 4) and whether the stop button is shown (when it equals 3). The second decides whether the permissions text view is filled in (when it equals 4). In the adapter, the "Stop all" button check compares `mode` against 3, and the permission highlighting compares `listMode` against 4.

I'll rename the binder parameters to `filterMode` and `sortMode`. I'll rename the adapter fields to match, and update every place they are used: the constructor, the refresh path that refilters and resorts, the group view, and the child view that calls the binder. Introducing named constants for 3 and 4 would read better, but that is a larger change, so I'll keep this to a pure rename. Argument order and every comparison stay exactly the same. There is no behaviour to test beyond the project still compiling. It's worth checking that no other caller of `bindAppDetails` passes its arguments in a different order.